The "BM:" prefix that marks BC element references in diagram semantic bridges is written out as a string literal in many places: the generalization edge config, usage factory, reference resolution and refactoring. The prefix should be defined once and shared, so that every producer and consumer of these IDs stays consistent.

In GeneralizationConfig, when an edge has no reference yet, I build one by calling erf.createFromId with a hard-coded "BM:" joined to the key from JboReferenceCreator.generateGeneralizationKeyValue(src). Elsewhere, BCUsageFactory, BCReference and BCUsageRefactoringHandler repeat the same literal. They test startsWith("BM:"), strip it with substring("BM:".length()) before CID.decode, and add it back when building new references. If any copy drifts, references still get written but are no longer recognised, so usages and refactoring quietly miss elements.

I am putting the prefix on JboReference as DOMAIN_COLON, since that class already owns reference semantics through isReferenceTo, and importing it here. A generic helper for stripping and decoding would also work, but a single constant keeps each call site recognisable. The value must stay exactly "BM:" so existing diagrams still resolve. A test should check that a generated generalization ID begins with DOMAIN_COLON and that its remainder decodes back to the same CID. Other "BM:" literals probably remain in files I have not gone through yet, so I still need to search for them.